In the goods top-up history list, picking criteria on the filter screen (for example a supplier) and searching does not narrow the list. Records from other suppliers still show. Filtering should reload every tab with the chosen criteria, just as typing in the search box already does.

Two paths reload the tabs. Text changes in et_search call reLoad on every fragment with the current search object, the typed text and true. The result from the filter screen (request code 4384) stores the returned ReplenishGoodSearch and calls reLoad with false. The comment above the text-change path even records that filter results pass false. Going by that difference, the false flag is probably why the new filter never takes effect. The fragment's reLoad still needs a look to confirm what the flag controls. I could rework the fragment, but the smallest fix is to make the filter path pass true like the search path does, and to rewrite the comment so it no longer describes the old split.

A test should create two suppliers, each with one top-up record. It opens the history from the top-up screen and waits until the "Vale Orchard" row appears. It then picks "Ridge Farm" in the filter, searches, and returns. Finally it waits for "Vale Orchard" to disappear and checks that "Ridge Farm" remains.